In the new-order list adapter, the code that shows the project leader and the assigned person uses local variables named `name_`, `name_phone`, `name_2` and `phone_`. These names mirror the getters they read from and say nothing about whether the value belongs to the leader or to the assignee, so the binding logic is easy to misread when both are handled close together. The names should make clear which person each value describes. What each row displays must not change.

In the item-binding method of `HomeNewOrderAdapter`, `item.getDname()` and `item.getDphone_()` go through `StringUtil.ifNullReplace` into `name_` and `name_phone`. If the name is empty, `tv_project_leader` shows "暂无"; otherwise it shows `item.getDname()`, and either way `tv_responsible_person_phone` gets the phone. Further down, in the branch that disables `tvAssign`, `getName_()` and `getPhone_()` go into `name_2` and `phone_`. These fill `tvAssign`, with the same "暂无" fallback, and `tv_assign_person_phone`. The `_2` suffix only keeps `name_2` distinct from `name_`, and the trailing underscores echo the getter names. They make it hard to tell which values are the responsible person's and which are the assignee's.

I'll rename the four locals to `leaderName`, `leaderPhone`, `assigneeName` and `assigneePhone`, matching the view ids and comments they feed. This is a rename only. I'm leaving `setText(R.id.tv_project_leader, item.getDname())` as it is rather than switching it to the local. A null `getDname()` can't reach that else branch anyway, but I want this change to be purely cosmetic. The comment saying the assignee phone is only set in this branch still holds and needs no edit. Both pairs are locals with distinct names, so there are no shadowing or collision issues. Nothing outside this method is touched.

No behaviour changes, so there is nothing new for a test to pin down. A quick check is enough: confirm the adapter compiles, and that rows with and without a leader or assignee name still show "暂无" or the name as before.